The WebView setup code gates several settings on raw Android API level numbers and the fully qualified build class. That makes it hard to see which Android releases each branch targets. The checks should read as named platform versions, and behaviour on every API level must stay exactly the same.

Right now `WebViewConfigurator` compares `android.os.Build.VERSION.SDK_INT` against bare numbers in three places. It uses a strict `> 16` before turning off file-URL and universal access from file URLs. It uses `>= 21` before calling `setMixedContentMode`, and `>= 19` before enabling WebView contents debugging when the app is debuggable. Each number only makes sense to someone who remembers which release it is. I want each check to name its version code instead: JELLY_BEAN for 16, LOLLIPOP for 21 and KITKAT for 19.

I keep every comparison operator as it is. The first check stays strictly greater than JELLY_BEAN, not greater-or-equal, so no device moves into or out of any branch. I write the short `Build` name rather than keep the fully qualified prefix. That only compiles if `android.os.Build` is imported in this file, which still needs a look. Apart from compiling and lint, nothing new needs testing, because the thresholds are the same numbers. A quick check on a device at each of the three boundaries would confirm it.